After editing a song's tags and saving, the new title, album and artist are written into the file, but the song list still shows the old values. The music library should report the edited tags for that same song entry, so the change shows up at once without a rescan or a new entry.

Today the tag editor, songInfoEditActivity, writes the edited tags into the audio file and then finishes. The existing test checks the shown tags and that the file changes. Lookups of the song, such as dawnSong(), probably go through the media store, and nothing updates the row there. So the app keeps showing "Dawn", "First Light" and "Alpha Band" after the edit. The save path needs to update the existing media store row with the new title, album and artist. I want to keep the same ID rather than rescan the file. A rescan could leave stale data or make a new row, which would break playlists and other references to that ID.

I will extend the save test, under a new name, to look the song up again after the editor finishes. It should assert that the ID matches the one from before and that title, album and artist now read "Sunrise", "Early" and "Gamma". I will compare them as a single List so one failure shows all three values. Other code that caches song info may also need a look.